When a purchased ticket expires, the offline store drops the ticket, but its stored barcode stays behind. That leaves orphaned barcode data on the device, and with the shop backend unreachable a barcode can still be looked up for a ticket that no longer exists. Expired tickets should take their barcode with them, and this needs a regression test.

In MyTicketOfflineProviderImpl, the cleanup that drops a ticket also calls barcodeOfflineProvider.deleteBarcode, but it passes myTicket.orderTicketId. The surrounding comment also says barcodes are keyed by orderTicketId. As far as I can tell, barcodes are actually stored under the ticket detail id. The barcode lookup is driven by that id too, so the delete targets a key that never matches and silently does nothing. The fix is to pass orderTicketDetailId. I considered changing how barcodes are stored instead, but that would mean migrating data already on devices and touching every caller that stores or reads barcodes. Fixing the key in the delete is the minimal, consistent choice. The comment claiming the orderTicketId key is now misleading and needs rewording.

The test in RulesTest should make the two ids differ: orderTicketId "1" and orderTicketDetailId "2". Otherwise the old bug would pass by accident. It stores the barcode under "2" and adds a PurchasedMyTicket whose validTo is already in the past. It then builds a fresh manager, which probably triggers the expiry cleanup. Next it stops the shop so no backend can answer, and asserts that barcode(2) yields a BelteriaError. That shows nothing was served from the offline store.